On the screen that shows the interstitial before moving on to ActivityFragment, a failed interstitial show leaves the user stuck: nothing happens and they stay put. Also, when the screen is left, the banner is meant to be taken out of its container, but it stays attached. A banner is also never cleaned up if the activity is destroyed by any route other than the handled exits. A show failure should move the user on just as a close or load failure does. The banner should leave its container and be destroyed however the activity ends.

Today every exit path in FragmentActivity (onBackPressed, the back-arrow click, onAdLoadFailed and onAdClosed) calls IronSource.destroyBanner(bannerLayout) and then bannerLayout.removeView(bannerLayout). That second call asks the banner to remove itself from its own children. It is not its own child, so the call probably does nothing, and the banner stays inside bannerContainer, where onCreate added it at index 0. The intent is plainly to detach it from its parent, and the parent is bannerContainer. So the fix on every one of those paths is bannerContainer.removeView(bannerLayout). The null check in front of it can stay as it is.

The second problem is in showInterstitialAndNavigate. onAdShowFailed is empty, and the method's doc comment even says that after a show failure the user stays on this screen. From the user's side, a failed show should be treated the same as a failed load: destroy the banner, remove it, start ActivityFragment, then finish. I could copy the body of onAdLoadFailed into it. But onAdLoadFailed is a method on the same anonymous listener, so onAdShowFailed can just call onAdLoadFailed(ironSourceError). That keeps one navigation path instead of three near-copies drifting apart. The name reads a little oddly for a show failure, but the behaviour is exactly what is wanted. ActivityFragment is moving in the same direction, with its onAdShowFailed sending the flow to onAddHidden. The doc comment here needs rewriting so it says a close, a load failure or a show failure all lead to ActivityFragment.

Third, nothing destroys the banner if the activity goes away without passing through one of those handlers, for example when the system tears it down. I'll add onDestroy that calls super.onDestroy() and then IronSource.destroyBanner(bannerLayout). I'll also extend the onCreate comment so it says onDestroy destroys the banner too. Most normal exits call finish(), so onDestroy will follow a destroyBanner that has already run. That makes a second destroy on the same banner routine. I need to check that the SDK tolerates a repeat call, which it probably does. bannerLayout is assigned in onCreate, so it should be set by the time onDestroy runs. The existing paths already pass it to destroyBanner before their null check anyway.

ActivityFragment's dialog dismiss listener has the same self-removal mistake, so it needs the same bannerContainer.removeView correction to match.

For tests, a show failure in FragmentActivity should start ActivityFragment and finish the activity, matching the load-failure case. After any exit path, bannerLayout should no longer have bannerContainer as its parent, and bannerContainer should not contain it. Destroying the activity directly should still lead to destroyBanner, without throwing when the banner was already destroyed on the way out.